After a WeChat payment or other WeChat API call, the result reaches the app on the main thread and handing it to the app's listeners can hang the main thread. Result events should reach their listeners without freezing the UI.

Right now wxApiEvent wraps _wxApiEvent.emit in runBlocking. That blocks the calling thread until every active collector of the shared flow has taken the event, and with no collector it returns at once and the event is dropped. The WeChat result callback probably arrives on the main thread, and the collectors run there too. So runBlocking parks the main thread while waiting for a collector that can only run on that same thread. It never returns.

I want to emit from a coroutine of its own. GlobalScope.launch is the simple choice because WxHelper is a singleton with no lifecycle scope, and GlobalScope needs an OptIn for DelicateCoroutinesApi. Using tryEmit is the other obvious route, but with no buffer on the flow it would probably drop the event whenever a collector is busy. As before, an event sent while nobody collects is lost, and the comment should say so. A test should check that wxApiEvent, called on the main thread, returns right away and that a main-thread collector still receives the type and response pair.